The Bubble class has two misspelled method names. The alpha-fade method is spelled "setAplha", and the rotate-and-draw helper is spelled "RotateBItmap", with a stray capital I and a leading capital that breaks Java naming style. The typos also appear in a comment and in the class-level note on the shared fade paint. They make the code harder to search and read, and easy to mistype. The methods should carry correctly spelled, conventionally cased names, with every internal call and comment updated to match. Drawing and fading behaviour must stay exactly as it is.

Bubble has two badly named methods. The public no-argument setAplha picks a value for the static fadePaint from y against fractions of heightBound. It uses one table when isFalling is set and another when the bubble is rising. handleFalling calls it on both the falling and rising paths, and the bounce logic calls it in each of its four branches. The package-private RotateBItmap builds a matrix that centres the bitmap on the origin, rotates it by the given degree, and moves the centre to (x, y). drawLeaf calls it and then advances rotation by 0.5. The javadoc on fadePaint and the comment in handleFalling both repeat the "Aplha" misspelling.

I want names that read correctly: setAlpha, and rotateBitmap in lower camel case like the class's other methods. I'm renaming rather than adding correctly named wrappers around the old methods. Wrappers would keep the misspellings alive and double the surface for no gain. This is a pure rename, so no body, comparison or threshold changes. drawLeaf still draws at the current angle before incrementing it, and every call site still calls the fade method at the same point.

One thing to check is the name setAlpha itself. On a class that extends an Android type, it could collide with an inherited setAlpha. As far as I can tell from its declaration, Bubble extends nothing. Its method also takes no arguments, so even a same-named method elsewhere would only be an overload, not an override. setAplha is public, so callers outside this class would break at compile time. I still need to search the project for setAplha and RotateBItmap to confirm the only callers are the ones inside Bubble. Inside the class, that means updating both calls in handleFalling, the four in the bounce code, the call in drawLeaf, and the two comments, so no trace of the old spelling is left.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references. If there is a test around the fade, it should pin the rising thresholds the javadoc gives. With heightBound 1000, y at or above 500 gives 255, 333 to 499 gives 190, and 250 to 332 gives 170. The test would call setAlpha on a Bubble and read back fadePaint's alpha.